The generated input type StartDateInput marks its required date field, constructor parameter, getter and builder setter with an annotation imported from ib, whose name is unclear. It should use the standard JetBrains non-null annotation so tools and readers recognise the nullability contract, matching the sibling generated classes.

StartDateInput currently imports ib.d_2 and puts @d_2 on the private final date field, the constructor parameter, getDate(), the Builder's date field and the Builder's date(TimeRange) setter. In sibling classes d_2 sits where non-null is meant and e_2 where nullable is meant. So d_2 here most likely means "not null". But no IDE, Kotlin caller or static checker knows that. The required nature of date stays invisible to them. The same problem runs through EndDateInput, PaymentInput, UndisturbedInput and the query classes, so this file is one of a batch.

I will swap the import for org.jetbrains.annotations.NotNull and replace each @d_2 with @NotNull. This is a pure metadata change. Constructor, getter, builder and marshal behaviour stay the same, and no runtime check is added. The hunk for the middle of the class is not in view, so I still need to check it for other uses of @d_2 or @e_2. I also need to confirm the JetBrains annotations dependency is on the classpath. A compile of the module is the main check, plus a search confirming no ib annotation imports remain in this file.